Script fields declared with the boxed types Float, Integer or Boolean are not saved or restored. Reading or writing them only prints a stack trace, so a script that uses them loses the values set in the editor. Primitive float, int and boolean fields work and must keep working. A boxed field holding null should simply not be stored. Separately, a field holding a plain nested object is only restored when the script already created that object; if the field starts out null, its saved values are lost. They should be restored the same way array and list elements are.

Both branches in ClassInspector, the one that saves variables and the one that restores them, already treat float and Float, int and Integer, and boolean and Boolean as a single case. Inside each case, though, the code uses the primitive accessors: getFloat, getInt and getBoolean to read, and setFloat, setInt and setBoolean to write. Those reflective accessors only accept primitive-typed fields. On a Float, Integer or Boolean field they throw IllegalArgumentException. The catch block prints that exception and moves on, so a boxed field is never saved and never written back. The shared condition makes it look supported when it is not.

The simplest fix is to use the generic accessors for both kinds of field. Field.get on a primitive field returns the boxed value and is never null. On a boxed field it returns whatever the field holds, which can be null. So I read into a Float, Integer or Boolean and add the Variable only when the value is non-null. That matches the rule that a null value is not stored. I unbox explicitly with a cast when building the Variable, so the float, int or boolean constructor is the one chosen. On restore, Field.set with global_variable.float_value, int_value or booolean_value autoboxes the argument. Reflection unwraps it again for a primitive field and assigns it directly to a boxed field. One call then serves both types, and I don't need to branch on getType a second time.

The edge case is a boxed field that was null when saved. Since nothing is stored for it, restore never touches it, and the field keeps whatever the script's own initializer gives it. That is probably null, which is the right outcome. Primitive fields behave as before: they were read and written correctly and still are, now through boxing.

The nested-object branch applies to a field whose class is found and is not a Component. Today it passes compil_field.get(jcomponent_instance) straight to restoreVariables. When the script never initialized that field, the target is null, and the saved values can't land anywhere. Array and list elements already get a fresh instance when restored. I'll do the same here. If the field holds null, I create one with field_class.newInstance(), set it on the field, and restore into it. If the field already holds an object, I keep restoring into that object, so initializers with side effects are not replaced.

newInstance can fail when the class has no accessible no-argument constructor. I add InstantiationException to the catch, and IllegalAccessException is already caught. In that case the failure is printed, the field stays null, and restoreVariables is not reached, which is the same outcome as today. I'm keeping compil_field.getType() as the class argument to restoreVariables, as it is now. It is probably worth a look whether it can differ from field_class.

A test should round-trip a script holding Float, Integer and Boolean fields with values, plus the same primitives, and check that every value comes back. It should check that a boxed field left null produces no Variable and is still null after restore. It should also check that a nested plain-object field initialized to null ends up as a new instance carrying the saved values, and that an already-initialized nested field keeps its original instance.